The generated data-binding code for the video detail view calls a static method named `A` on `TextViewBindingAdapter` to set the comment count text on `tvContent`. It should call the adapter's real `setText` method, so the call reads clearly and matches what the library defines.

When either bit of the `0x3L` mask is set in the dirty flags, the bindings in `BenVideoDetailViewV2BindingImpl` push values to their views. Expandable text goes to `benTvDeclaration`, visibility goes to `tvNameTop`, and the comment count string goes to `tvContent` through `TextViewBindingAdapter.A`. The name `A` is unclear. The androidx adapter's documented entry point for this is `setText(TextView, CharSequence)`, and the two-argument call shape fits it. So I'll call `setText` directly and keep the same arguments, `this.tvContent` and `viewModelCommentCountJavaLangString`. The dirty-flag condition and the surrounding adapters stay as they are.

The same `.A` call appears in `HuatiViewBindingImpl` for `mboundView1`, and probably in other binding impls too. I'll search the project for remaining `TextViewBindingAdapter.A` uses and fix them all the same way. A test should bind a view model with a known comment count and check that `tvContent` shows that string after executing pending bindings. It should also check the null case: passing null through `setText` should leave the view showing empty text.